The new-store setup screen still calls helpers that the rest of the app is moving away from. These include opaque adapter methods whose names are unclear, a custom toast call, an old click-listener signature and an old result case name. Other screens such as the main screen now use the shared utility library and the renamed success states, so this screen should follow. The screen should build against that API and behave as before: it validates the store name and the selected industry, shows the same prompts, opens the main screen on success, and blocks back until setup is done.

Today the guide activity does several things through the old helpers. It wires the done button with setClickListener(this, binding.btnDone). It registers the category click handler through g0 and loads category.json into the adapter through b0, names that say nothing about their purpose. It shows prompts with ToastUtils.t and matches GuideResult.GuideSuccess. The main screen is being moved to blankj's ClickUtils and LogUtils and now checks MainUi.SUCCESS. That tells me the result sealed types are being renamed to a SUCCESS case and the shared utilities are being swapped, so this file has to follow or it stops compiling.

The mapping is mostly one to one. g0 becomes the adapter's setOnItemClickListener, b0 becomes setList, and ToastUtils.t becomes ToastUtils.showShort. The three prompt strings stay the same: 请输入门店名称, 请选择行业 and 请先完成新店设置. The done button moves to the single-argument setClickListener(binding.btnDone). I still need to confirm in the base class that this overload attaches the activity as the listener, because otherwise onClick would silently stop firing. I'm changing the call to finishBootstrapping to pass storeName and the category id positionally. That way the call doesn't depend on the parameter names in the view model, which may change with the rename. The order stays name first, id second. I'll also update the KDoc on onBackPressed so it refers to SUCCESS.

The behaviour has to stay the same. The name is trimmed, so a name of only whitespace still counts as empty. Only the first entry of selectedSet is sent. onBackPressed still doesn't call super, so the only exit is finish() after SUCCESS. The finishGuide flow still runs through distinctUntilChanged, so a repeated result doesn't start MainActivity twice. The new view binding for this screen exposes titleBar.divider, etName and btnDone, so the existing binding references still hold.

A test should pin down several things. Tapping done with a blank or whitespace-only name shows the store-name prompt. With no category selected, it shows the industry prompt. With valid input, it calls finishBootstrapping with the trimmed name and the first selected category_id as a Long. A SUCCESS result launches MainActivity and finishes the screen, and back shows the prompt without closing.